The comment above the upload-speed sample in the net speed screen misexplains why samples are keyed by tick index. It suggests one upload's callback repeats. It should describe the actual delivery order so readers don't misjudge how the average is built.

On each tick, the upload callback computes the elapsed time since that tick's startTime and stores 0.97f/time in uploadMap under the tick index. It then logs and updates dashboardView. The current comment says the key exists so a repeated callback for the same upload replaces its sample instead of being added to the average again. As I understand the flow, each upload registers a single observer. Because LiveData replays its last value, that observer first receives the previous upload's reply and then its own. So the overwrite is not about duplicates of one reply. It is the upload's own result replacing a sample taken when the stale reply arrived.

I am only rewording the comment to say this; the logic stays as it is. The stale delivery also drives setPercent once, which probably needs its own look. Nothing else changes, and there is no behavior for a test to pin down.